The intro flow still writes the newsletter opt-in and the onboarding flag through the old AppPrefs write style. AppPrefs is moving to a reworked preference API, so these writes need to follow it. That keeps the opt-in and the "onboarding seen" state recorded, and keeps the intro from showing again.

IntroUtil writes preferences by assigning to `.value` in three places. The newsletter dialog's primary click sets `AppPrefs.instance.newsletter`, then calls `markServerUpdateRequired()` and logs the opt-in event. `onboarded` is set right after the first intro step is shown, and again by `IntroSeenAction` when the dialog is dismissed. AppPrefs is being reworked: elsewhere, `getUserBannedUntil()` becomes a plain `userBannedUntil` property. I want every preference write to go through the preference object's explicit `set()` call rather than assigning its `value`. I'll switch these call sites to `set(true)` instead of keeping a writable `value` alongside it, so there is one way to write.

Order matters in the click handler. The newsletter flag must still be written before `markServerUpdateRequired()`, so the server sync sees the opt-in. Writing `onboarded` twice is harmless, because setting true is idempotent. Any other `.value =` writers across the project still need a look and the same update.

A test should check three things. After the primary click, `newsletter` is true and a server update is marked. Showing the first step sets `onboarded`. Dismissing the dialog also leaves `onboarded` true.